When the `progress_size` attribute is not set on the upgrade progress bar, the bar falls back to an absurd stroke size, because it uses a colour value as the default. A missing attribute should give a small, sensible default progress size.

Today `mProgressSize` comes from `a.getDimensionPixelSize(R.styleable.UpgradeProgressBar_progress_size, Color.GREEN)`. The fallback there is an ARGB integer, not a pixel size. It was probably pasted from the colour lookups nearby. Whenever a layout leaves out `progress_size`, the view gets that large negative integer as its progress size in pixels, so whatever is drawn with it breaks. The right fix is to give a real dimension as the fallback. I'll use 10 pixels, which is a plain small number like the ones a progress stroke normally has.

I could convert a dp value with `applyDimension`, the way the text size default does. That would scale better across screen densities. But the simplest correction is a plain pixel literal, and it stays close to the existing call. A test should inflate the view without `progress_size` and check that `mProgressSize` is 10. It should also confirm that an explicitly set attribute still wins. Other uses of `mProgressSize` in drawing may need a look, to see whether they relied on the old value in any way.